The stored latitude and longitude in the app preferences fall back to the current location when nothing has been saved yet. The reworked application class no longer offers the accessor this fallback calls, so the preferences no longer compile. The fallback should keep working: the saved value first, then the app's last known location, then "0.0".

Today the `latitude` and `longitude` getters read the saved string and otherwise default to `App.getCurrentLocation()`, using its coordinate as a string, or "0.0" when there is no location. Other code reaches the same location through `App.currentLocation()`, so the accessor already has two names. The application class is being rewritten in Kotlin and the location is becoming a plain property, `App.lastLocation`. Every caller has to move to it, including the stock request builder's fallback, or the build fails.

I am only swapping the source of the default. The saved value still wins, the setters still commit right away, and a null location or null coordinate still gives "0.0". The default is computed on every read, so reading a property instead of calling a method costs nothing extra. What `lastLocation` holds before any fix, for example whether the country's default location fills it, still needs a look in the new class. A test should check that a saved value is returned unchanged, that with nothing saved and no location the getter returns "0.0", and that with a location set it returns that coordinate's string.